When the rewards hub flow is on, a member who takes part in the status campaign but has not reached any status goal yet (the server names no current goal) is not greeted normally at home. Such a member should see the usual home welcome and stay on the home screen, the same as any other member.

RewardStatusUseCase.observe maps the status campaign JSON through ContentFeedHomeViewModel.entryStatus. Any InactiveStatus or ActiveStatus becomes a RewardStatusResult.Loaded built from its currentGoal and campaignStatus. The type check is the only gate, so a member with zero progress still gets a Loaded result, and its goal is null. Downstream code probably assumes Loaded carries a real goal. That could explain why the home greeting never settles for these members. I want a member who has reached no goal yet treated like one who takes part in no campaign. Each branch will require currentGoal to be non-null, and a null goal will fall through to the same result as the no-campaign case. I prefer that to teaching every consumer of Loaded about a null goal. I will also update the observe doc to say that "no goal yet" counts as Unavailable.

The test belongs in HomeActivityTest. It sets home_v2_rewards_flow to rewards_hub and sets the demo user's status progress to 0 on the fake ApiServer. Then it builds HomeActivity and polls the main looper until welcome_text contains "Demo". It asserts that the text ends with ", Demo" and that no next activity was started.